When someone opens a saved link from the links list reached via the home grid, the list screen is destroyed only after the web page screen is already up. Shaking on that page should then send the page to the peer, but it does not. Sharing from the opened page must work.

Today WebShareActivity.onDestroy always blanks WebShareBusiness.currentActivity. When the user taps a link in the list, a WebViewActivity is created and then the list activity is torn down. The list's onDestroy wipes the current-screen name that the web page has just set. The shake match then probably finds no current screen and sends nothing. The existing code already guards the webshareActivity instance with a "still points at me" check for the restart case. I am applying the same idea to the name: clear currentActivity only when it still equals WebShareActivity's simple name. That is less invasive than reordering lifecycle calls or having WebViewActivity set the name again later.

In linksListFromHomeGridOpensTappedLink, the test has to follow the real order of events. First it brings the peer online. Next it keeps the controller and pauses the list. Then it sets up WebViewActivity with the captured intent, and only after that stops and destroys the list. Last it runs the match and checks that the peer received the xihu URL.